The attachment states carry misleading names. An attached file is stored as FieldError, a removed one as FieldValid, and a failed attach as FieldNone. Anyone reading the reply screen, the send form or the stores has to decode this backwards. The states should be named for what they mean, with no change in behaviour.

Right now the reply activity draws an attachment for both FieldError and FieldValid entries. It shows a snackbar for FieldNone, and the comment there talks about "field errors and valid attachments". In the stores, FieldError(FieldSet) is really a file that is still attached. FieldValid(FieldUnset) is a removed file kept in the map. FieldNone is the "could not be attached" signal. The limit checks and attachmentCount count FieldError entries, and fromAttachments keeps only FieldError entries. Those counts read as if they count errors, which invites a wrong "fix".

I'll rename all three states to Attached, Removed and AttachmentFailed everywhere they are used. That covers the sealed interface, both stores, ReplyState, the form view, the send-message activity and this activity. I'll also rewrite the comments to match. I considered merging or dropping the Removed state, but that would change how removed entries are bound and counted, so I'm keeping this a pure rename. Tests should confirm that the max-attachments count still only counts attached files, that removed entries don't count toward the limit, and that the failure snackbar still fires.